In EPLocalVideoAdapter, the deleteCount method keeps its running total in a local named `acount`. That name is unclear and reads like a typo, so the method is harder to follow. Give it a name that says it counts chosen videos, with no change in behavior.

deleteCount walks every LocalVideoInfoEntry in the list it is given. For each entry it looks at every item in getVideoInfos() and adds one to a counter when isChoosen() is true. At the end it returns that counter, so an empty list gives 0, as the doc comment says. The logic is fine. The only issue is the counter's name, `acount`, which says nothing about what is being counted. I'm renaming it to `chosenCount` because it holds the number of items the user has chosen for deletion.

This is a rename of a local variable and nothing else. The loops, the isChoosen() check and the return value stay exactly the same. The method's signature doesn't change, so no caller needs a look. I'm leaving isChoosen() as it is, since it belongs to the video info type and not to this adapter. Any test should check that the count is unchanged: 0 for an empty list, 0 when nothing is chosen, and the correct total when chosen items are spread across several entries.